The mediation code does not build cleanly because the global adapter registries are named inconsistently. Mediation already writes to `adaptersDefaults`, and InterstitialAd reads the per-network allow list, but this file declares them with capitalised names. Mediation is also moving to Kotlin properties (`Mediation.activity`, `Mediation.adapters`, `Mediation.context`), so its references to the primary adapter map need to point at a name that does not clash with its own members. I want the registry names lined up with their callers so the SDK compiles. The allow-list contents and `makeAllowList()` behaviour must stay exactly as they are.

This file holds three top-level maps: `Adapters`, `AdaptersDefaults` and `AdaptersAllow`. It also has `makeAllowList()`, which fills the allow list for sparrow, admob, yandex and ironsource. Every flag is true except sparrow's "rewarded", which is false. Mediation's default-adapter branch already assigns into `adaptersDefaults`, and `getAdapters()` prints and returns `adaptersDefaults`. Neither matches the capitalised declaration here, so those references probably fail to resolve. The same goes for Mediation's writes to a lowercase `adapters` map, since only `Adapters` is declared.

I am lowercasing the defaults map and the allow list, because that is what their callers use or are about to use. I am leaving `Adapters` capitalised on purpose. Mediation is turning `getAdapters()` into a `val adapters` property with a custom getter. If the global map were also called `adapters`, then inside the Mediation object the name would resolve to the member. The getter would end up reading itself instead of the registry, and the "primary empty, defaults present" fallback would break. Keeping the global as `Adapters` avoids that shadowing, so Mediation's writes and getter switch to `Adapters`.

Other code has to follow. InterstitialAd reads `adaptersAllow[adapter.name]?.get("interstitial")` and keeps calling `Mediation.activity`. It also moves from `show` to `showInterstitial`, to match BaseAdapter. The new IronSourceAdapter already uses `Mediation.context` and `Mediation.activity` as properties. Anything else that still uses the old capitalised names, or calls `getActivity()` or `getContext()` from Kotlin, still needs a look. The comment on `makeAllowList()` still applies: it must run before any interstitial load. InterstitialAd casts the looked-up flag with `as Boolean`, so a network with no entry would break that cast.

A test should check three things. After `makeAllowList()`, `adaptersAllow` has the same four networks with the same flags, including sparrow's "rewarded" set to false. `Mediation.adapters` returns the defaults map when `Adapters` is empty and the defaults are not. It returns `Adapters` itself, the live map rather than a copy, once a primary adapter has been registered.